The click handlers and view-creation code in the exit-page and search-result adapters are hard to read. Local names like `bannerLoadBean`, `eventManger`, `v4`, `v8` and `v12` do not say what the values are. The "RecomondedCode" check in the search adapter is written as a conditional expression yielding `false : true`, so it needs a comment to explain it. I want these spots to read plainly and consistently across the adapters, with no change in behaviour: the same analytics strings are logged, the same layouts are inflated, and the same holders are chosen.

In `SearchResultAdapter`, the item click listener gets the `AdBannerConfig` singleton and builds an `EventBuilder` held in a variable called `bannerLoadBean`. That name is misleading because this is a click event, not a banner load. It sets category, action and label to the same "prefix Click name" string and then logs it. In the default branch of the view-type switch, the condition `apps.get(viewType).getName().matches("RecomondedCode") ? false : true` is only a negation. The comment above it exists only to translate it. The inflated views are named `v8` and `v4` for no clear reason. `ExitPageAdapter2` and `GridAppsAdapter` have the same naming problems, with `bannerLoadBean`, `eventManger`, `v2`, `v4` and `v12`.

My plan is purely a rename. I will use `config` for the `AdBannerConfig` instance, `event` for a builder that was badly named, and `view` for each inflated view. Each `view` sits in its own if/else block, so reusing the name causes no clash. `GridAppsAdapter` already has a sensible `eventBuilder`, so I only rename the config variable there. I will replace the ternary with `!` and remove the comment that only explained it. I am not folding the three identical set calls into one string or restructuring the switch. That would go beyond a readability change, and keeping the calls as they are keeps review trivial. The market/web fallback in the try block stays as it is.

Behaviour must stay identical. `viewType != 0` still short-circuits before `apps.get(viewType)` is called, and `matches` keeps its full-string regex meaning. A test should check that for each adapter the logged category, action and label are still "prefix Click name". It should also check that `onCreateViewHolder` still returns `SearchAppHolder` for a non-"RecomondedCode" name and `SearchHeaderHolder` for viewType 0 or a "RecomondedCode" entry.